The search screen's title count comes from lookup methods whose names don't match what they return. ExtractAreaCode and Extract1AreaCodeByName actually give a number of places or courses, not an area code. Rename these query helpers so their names say what they return, so readers don't misread the title logic.

In VisitkoreaSearchActivity the title is built as "category [area] (count)". The count comes from one of two TourQuery helpers. For the "여행코스" category it calls Extract1AreaCodeByName with the content title. Otherwise it calls ExtractAreaCode with the hashtag number and content title. Both return an int that is shown as the item count, so the names mislead. MenuController has the same problem: it uses ExtractAreaCode for the "지도보기 [n]" label and for the > 0 checks that decide which hashtag menus appear.

I'm renaming rather than adding wrappers, so the misleading names go away completely. ExtractAreaCode becomes ExtractPlaceCount and Extract1AreaCodeByName becomes Extract1CourseCount. I'm also tidying nearby names in the same pass: Extract6SubContentIds, Process_ReverseEngineering, and parameters called findSQL. The SearchQueries and DetailQuery methods need the same renames, and every caller has to be updated. Behaviour should not change. A test should confirm that the title and menu counts are the same before and after.